When the survey activity is re-created, for example after rotating the device, it always jumps back to the first section. Whatever section the user was on is lost. The survey should keep showing the section the user was on across re-creation, so respondents don't have to start over.

Right now onCreate in Encuesta always builds a new Seccion01, assigns it to the static frag, and passes it to mostrarFragment. On a configuration change the fragment manager already restores the fragment that was in the contenedor. onCreate then replaces it with a fresh first section, probably through a replace transaction inside mostrarFragment, which still needs a look. So the user loses their place.

I'll branch on savedInstanceState. On a first launch it is null, so I keep the current behavior. On re-creation I skip the transaction and point frag at whatever the fragment manager holds in R.id.contenedor. That keeps the static reference in step with the visible section for any code that reads it. I'd rather not store a section index myself and rebuild the fragment, because that duplicates what the framework already restores. One edge case: findFragmentById could return null if nothing was ever committed. I'll update the field comment to match. A test should rotate on a later section and check that the same section stays on screen and in frag.